The core download manager no longer builds against the reworked shared modules. The coroutine launch helper, the toolbox-mode check in `CommonCarrier`, the subscription fields on `MySubscribe` and the game details, and the `Task` constructor and attribute-inspection helper in butler have all changed shape. The manager must compile against the new APIs and behave exactly as before. Status and subscription state must still be read correctly, subscribe and cancel-subscribe must still go to the right repository, and tasks built from game info must carry the same values.

The manager uses the old shapes throughout. It imports `launchSilent` from butler's utils under the alias `butlerLaunchSilent`. It reads `appStatus` and `isSubscribe` on `MySubscribe`, and `isSubscribe` on `gameDetails`, as properties. It branches on `CommonCarrier.isToolBoxUse` as a property when choosing between `agentGameRepository` and `arsenalRepository` for cancel-subscribe and appointment. When it builds a `Task` from game info, it passes `taskId` as is and then calls `inspectAttribute(task!!)` as a free function. The shared modules now expose these differently, so every one of these sites breaks. Other callers, such as the update service and the report utility, are being moved to `isToolBoxUse()` the same way.

I keep the fixes at the call sites rather than adding compatibility shims to the shared modules. The new shapes are the intended API, and shims would just leave two ways to ask the same question. Keeping the `butlerLaunchSilent` alias on the new import from `com.mivarex.common.util` means none of its call sites change. For `taskId` I add `.toLong()` because `Task` now wants a Long. That is a widening conversion, so the value is kept as long as the source is an integer type, which I should confirm. `inspectAttribute` becomes a receiver call on `task!!`, and the result is still assigned back to `task`. The null-safe fallback `gameDetails?.isSubscribe() ?: false` keeps the old behaviour when there are no details.

The repository argument order is the easy thing to get wrong. The agent repository takes pkg then token, and the arsenal repository takes token then pkg, so only the condition changes and the arguments stay put. A test should pin these down:
- Subscription and status mapping for `MySubscribe` and for `GameDetailData`, including `GameDetailData` with null `gameDetails`.
- Which repository is called, with which argument order, in each toolbox mode.
- A `Task` built from game info keeps `taskId` and the other fields after inspection.